In the scene view model, the two case-list requests, `getListOffSiteData` (off-site cases) and `getSceneListData` (on-site cases), take parameters named `start`, `end` and `carPlate`. Those names say nothing about what the values are. They are sent to the server as `axis`, `carNo` and `carNoColor`, so callers and reviewers cannot tell what to pass. Each parameter name should match the request field it fills. The requests themselves should behave exactly as they do now.

Both methods build a GET with OkGo and send the first argument as `axis`, the second as `carNo` and the third as `carNoColor`. The parameters are still called `start`, `end` and `carPlate`. That reads like a date range plus a plate number, and it invites a caller to pass the wrong values. `carPlate` fills `carNoColor`, not the plate. `end` is really the car number. I am renaming the parameters to `axis`, `carNo` and `carNoColor` so each one reads the same as the key it becomes. The same kind of mismatch exists in the shearing-section, case and fence view models, where generic or unrelated names like `id`, `fzrName` and `riskDto2` get the same treatment.

I am keeping the parameter order, the types, the URLs and the request keys unchanged. Java parameter names are not part of the call signature, so existing callers compile and behave as before. Reordering the parameters or wrapping them in a request object would be more disruptive than this problem calls for. The one thing to guard against is a slip while rewriting the `.params` calls, which would swap what gets sent. A test should stub the request and check that the three arguments land in `axis`, `carNo` and `carNoColor` in that order, for both the off-site and scene endpoints. It is also worth checking whether any call site currently passes values in an order that matched the old misleading names.